The wind umbrella item, like other sound-playing code across the mod, casts each `ModSounds` registry lookup to `SoundEvent` before passing it to the sound call. Those casts and the `SoundEvent` import add noise and make the calls harder to read. The calls should take the registered sound directly and behave exactly as before.

In `WindUmbrellaItem`, the blast path and the suction-pull path each play a sound through `sl.m_6263_`. They pass `(SoundEvent) ModSounds.WIND_BLAST.get()` and `(SoundEvent) ModSounds.WIND.get()` with fixed volumes and pitches. That cast is the only reason the file imports `net.minecraft.sounds.SoundEvent`. The cast is probably redundant because `get()` on those `ModSounds` entries should already return a `SoundEvent`. That needs a check in the registry class. If any entry is typed more loosely, dropping the cast breaks compilation instead of failing quietly. I will remove both casts and the now-unused import. The `SoundSource`, volume and pitch arguments stay as they are.

A helper or a local variable would not help, since the casts add nothing. The same cleanup is needed in the other places that play `ModSounds` entries, such as the spear item, the statue summoner and core presentation, the arcane tower visuals and the nihil buff noise. The `Config` value casts in the scroll content are the same kind of noise. No behaviour changes, so a clean compile and each sound still playing is enough to confirm it.